Logging calls across the agent API classes pass bare integers (2, 3, 5) as the log level, so a reader has to remember which number means error, warning or trace. This makes the code hard to read and review, invites the wrong number slipping in unnoticed, and some of the same classes also throw exceptions with bare negative status codes. I want every log call to name its severity level, and those status codes to be named too, while the logging output and the exceptions thrown stay exactly as they are now.

In SmInitDef every diagnostic goes through Util.display with a bare integer first argument. Entry messages such as "Started SmInitDef", "Started parseClusters…" and "Adding to cluster server = …" use 5. Recoverable oddities such as "Attempt to add null serverList to cluster" or "Failed to add cluster server (ignoring)" use 3. Real failures such as a wrong element type in a server list, a failed cluster init, or a bad number format in convertParamToLong and convertParamToInt use 2. The pattern is consistent, but a reader can only recover it by comparing messages. SmAgentApiConnection, SmAgentApiManagementImpl and SmServer follow the same scheme.

The cause is that the level constants were never given names. My fix is to give Util three named levels: LOG_LEVEL_ERROR for 2, LOG_LEVEL_WARNING for 3 and LOG_LEVEL_TRACE for 5. Then I replace each literal with the matching name, one for one. I keep the constants on Util because that is the class every call site already names when it logs. That way no class needs a new import and no class needs to gain an interface. The status codes are different. Those classes already implement SmAgentApiConstants, so the names for -1, -3 and -4 (FAILURE, NOCONNECTION, INVALID_PARAMETER) probably belong there, and they can be used without qualification. I still need to confirm that those names exist there with those exact values.

I am not changing anything else. I keep the Util.isLogEnabled() guards where they are, and I leave unguarded calls unguarded. Adding guards would be a separate concern, and mixing it in here would make this purely mechanical change harder to check. For the same reason I keep the message text and the method-name strings byte-for-byte the same, including the misspelling "recieved". Anything that greps logs may depend on that text.

There are some traps to watch for. In addCluster, cluster.setState(0, 5) is called after a failed init. That 5 is a cluster state, not a log level, so it must stay a literal. The same goes for the 1536 passed to addServer. A blind search-and-replace of "5," would corrupt these calls, so I only touch the first argument of Util.display. The same care applies in SmAgentApiConnection. There, comments describe setState moves between states 3, 2 and 1, and those numbers must also not be mistaken for log levels. I also have to map each number by its value and not by how the message reads. For example, "Enabled cluster - setting active" is logged at 3, so it becomes WARNING even though it sounds like information. Reclassifying severities would change what operators see at a given threshold.

The remaining call sites in the other agent API classes need the same treatment, so that no bare level number is left. A search across the project for Util.display( followed by a digit should come back empty afterwards. The same search is worth running for exception constructors given negative literals.

A test should check that LOG_LEVEL_ERROR, LOG_LEVEL_WARNING and LOG_LEVEL_TRACE equal 2, 3 and 5, since behaviour is only preserved if those values match. Ideally it also checks that a representative message, such as the empty-cluster-string notice from parseClusters, is still emitted at the error level. On the exception side, a test should check that doManagement on a null connection still throws with status -3, and that a null context def still throws with -4.